When someone rings the user's phone, the app never shows who is calling, even when the caller is in the enterprise directory. A ringing call from a known colleague should show that person's name, so the user can decide whether to answer.

The app asks for its runtime permissions through the APP_PERMISSIONS list in PermissionHelper: phone state, calling, microphone, camera, contacts and fine location. The caller-name feature probably has to see the device's accounts to reach the directory for the incoming number. GET_ACCOUNTS is not on that list, so the app never asks for it and the lookup can't run. Rather than asking for it separately at the moment a call rings, I put GET_ACCOUNTS into APP_PERMISSIONS next to READ_CONTACTS. That way the home screen asks for it in the same prompt as everything else. The list still changes nothing about storage permissions on SDK 29 and above.

Tests that grant permissions by hand now also need GET_ACCOUNTS; AttachmentTransferTest lists it. A new test should grant whatever the home screen last asked for. It then rings from an unknown number and checks that no toast appears. After that it rings from a directory number and checks that the toast shows the caller's name.